The main screen's theme color picker is a ThemeColorDialog, yet its field, its accessor and the click listener's comment all call it a "share dialog". This misleads anyone reading the code. The picker should be named for what it is, with no change in behavior.

Today MainFragment keeps a lazily built ThemeColorDialog in a field called shareDialog, reached through getShareDialog(). The accessor creates the dialog on first use, sets the color click listener, builds the views and loads the data, then reuses it. Tapping colorBoard shows it. ThemeClickListener dismisses it and then opens ThemeOfColorActivity with the clicked view's tag. Nothing here shares anything, so the name is simply wrong, and the listener's comment repeats the error.

I'll rename the field to colorDialog and the accessor to getColorDialog() in MainFragment, then update ThemeClickListener's call and its comment to match. The accessor is package-visible and final, so other callers probably live in the same package. I still need to search for any remaining getShareDialog references so the build doesn't break. This is a pure rename: the lazy creation, the single data load and the "null" tag handling stay as they are. A test only needs to check that a color click still dismisses the same dialog instance and starts the theme screen.